JoinFailureHandler and several other UI classes look up strings, dimensions, menus and colors by raw integer IDs such as 2132017678. That is unreadable and fragile: any regeneration of resource IDs silently points to the wrong resource. These lookups should use the named R references instead.

In JoinFailureHandler, both branches of the `when` build the snackbar text the same way. They take throwable.localizedMessage, and if that is null they fall back to activity.getString(2132017678). Nothing in the literal tells a reader which string it is. The value is tied to one build's generated ID table, so adding or removing resources can shift it, and the fallback would show unrelated text with no compile error. SummaryStateMapper uses the same literal for its unnamed-lift fallback, which suggests a shared "unknown" string. I'll use R.string.fallback_unknown in both branches and import com.zalmetix.slopes.R.

A local constant would only rename the magic number and keep the fragility, so the R field is the right fix. The same replacement applies to the other files with getString, getDimensionPixelSize, inflateMenu and textColor literals. Each one needs a check that its resource actually exists under the chosen name. Behaviour otherwise stays the same: dismissing the progress dialog, the snackbar, and the log messages do not change. A test should force a throwable with a null localizedMessage and assert that the snackbar shows the fallback_unknown text.